The Android activity and fragments that talk to Odoo over JSON carry a number of local variables that are declared or assigned and then never read. Examples are leftover JSONObject placeholders and a stored result that nothing uses. They produce compiler and IDE warnings and make the request-building code harder to follow. The dead locals should be cleaned out across these classes without changing any behaviour.

In MoveLineDetails, the background task that confirms a partial picking declares `res`. It assigns the return of the `do_partial` call to it and never reads it, then returns true. The product-loading code in two places also builds a JSONObject named `args` that is never filled or passed anywhere. The other classes have the same pattern: `searchEAN` in MoveLineDetailFragment, `Recordsline` in PickingListCreatedFragment, and several `kwargs`, `result` and `paramsExecuteKw2` objects in InventoryCreatedFragment. PickingListCreatedFragment also reads `orientation` inside a screen-size check that does nothing with it. I'm deleting these rather than suppressing warnings, since none of them have any effect.

For `do_partial` I keep the `call_kw` call itself and only drop the assignment. The call is the side effect that matters, and any exception it throws still reaches the existing catch. Constructing an empty JSONObject has no side effects, so removing those is behaviour-neutral. I also need to make sure no later code in the same scope reads these names. A test should confirm that validating a partial picking still sends `create` and then `do_partial`, and that product, picking and inventory lookups return the same data as before.